HandlerChain dispatches through helper calls on an unclearly named class, o_2, using methods j0 and l0, so nobody can tell at a glance what the handler lookup does. It should call clearly named, standard collection helpers instead, keeping the same dispatch behaviour, so the chain is readable and maintainable.

When no handler is passed in, the dispatch code picks the list's first element through o_2.j0. It then looks up the following element with o_2.l0, passing an index and the list in that order. The comment notes that indexOf returns -1 for an unknown handler, so the lookup index becomes 0. The names say nothing about what happens at the end of the list. The "next" lookup probably has to return null past the last handler rather than throw, because the last handler has no successor.

I'll switch to kotlin.collections.CollectionsKt and use first(handlers) and getOrNull(handlers, index). The getOrNull helper takes the list first, so I have to swap the argument order. getOrNull gives null when the index is out of range, which covers the last-handler case. first throws on an empty list. The early return just before this should be checked to confirm it guards that case. Other call sites of o_2 still need a look. A test should cover three things: starting with a null handler, reaching the end of the chain with a null next, and a handler not in the list continuing to index 0.